The call-manager and confirm buttons on the rental services list do nothing when tapped. The click handler matches view ids that no longer match the row layout's button ids. Both actions should work again: calling the manager, and confirming and continuing into the authorization flow.

In RentalServicesFragment, the item-child click handler only runs when OnClickUtil.isFastClick returns true for the view id. It then switches on view.getId() with cases for R.id.call_telephone and R.id.confirm. The row layout's buttons now appear to be generic btn_one and btn_two. The same renaming shows up in LifeServicesFragment and in other screens across the project. So no case matches, and both taps silently fall through. Renaming the ids back in the layout is the other fix the code suggests, but it would fight the shared naming the other screens are adopting. I'll point the cases at R.id.btn_one and R.id.btn_two and leave the case bodies alone.

Behavior inside the cases stays as it is. An empty or null employee phone still only toasts "暂无联系方式, 请联系管家". A confirm with no item at the position still ends there. I still need to check that the adapter registers child click listeners on btn_one and btn_two and that the row layout really defines those ids. A test should tap each button and check that the dial dialog or toast appears and that confirm sets selectedEntity.